The Smart tab test never covers the case where the cloud cannot answer the check that runs before a scene: whether any of its devices is offline. Users should see the network-exception notice in that case, and nothing should run. The test needs to cover this path so that a regression there, such as a silent failure or a scene that runs anyway, gets caught.

The test already opens the Smart tab, waits for the scene list, and drives checkSceneOffOnine on the evening scene. It covers an offline climate sensor, where a LinkAlertDialog asks first and Cancel runs nothing. Nothing exercises the offline-check request itself failing. The test's cloud is a route map from CloudTestSupport. So I can simulate the failure by removing the "/living/scene/device/offline/check" route, keeping the removed handler, and putting it back afterwards. Restoring it keeps the later dialog assertions in the same test intact. This is simpler than adding a separate failing stub.

Before calling the presenter I reset ShadowToast. Then I await a toast whose text matches R.string.component_network_exception, so a stale toast cannot satisfy the wait. After restoring the route I assert that iot-light-2's powerstate in the cloud is still 0, which shows the scene ran nothing. Whether the presenter actually shows that string on this failure still needs a check. If it does not, the test will expose it. I also update the class comment to mention this case.